The PAC answer can carry a "serviceId" for services that open through a one-time token, such as the security-notification password change. The parser throws that field away, so the app cannot reach the service id it needs to open that service.

Right now the parser walks the "services" object and keeps only services with a non-empty "uri". For each one it builds a PacService from the uri and an optional "atHint", where an empty string becomes null. Any "serviceId" in the answer is dropped, so nothing downstream can expose the password-change service id. I am giving PacService an optional serviceId that defaults to null, which keeps the existing two-argument constructions compiling. The parser then reads "serviceId" the same way it reads atHint: optString, with an empty string mapped to null.

The uri rule does not change. A service with a serviceId but no uri is still left out, which matches the class comment. PersonalAgentContext needs a getter that returns services[PASSWORD_CHANGE]?.serviceId. A parser test should cover three cases: a present serviceId is kept, a missing or empty one gives null, and a service without a uri is still skipped.